The villager-registration test stops after adding a new villager. It never checks that the villagers' list shows the new entry after the save, or that the entry can then be opened and edited. Editing from the list should show the current data and save the changes.

The test already registers 周建华 through AddVillageMessageFragment and checks the backend records: the customer row, the active member row with relation_type 1, and the family address 青山村三组2号. What it doesn't cover is what the user sees next. The save is supposed to refresh the villagers' list on the members screen, so the new name should appear there with an edit control. If the list isn't refreshed, or the row's edit opens a blank or stale form, the current assertions won't notice.

I'll extend the same test instead of writing a new one, because the state it needs is the villager the test has just added. The plan is to find the 周建华 row on the members screen and tap its R.id.edit. Then I check that the form comes back with mobile 13800000031 already filled in. Next I change the mobile to 13800000032, toggle is_party_member and save. The test should then assert the "村民信息编辑成功" toast and confirm that the same customer record in the store now reads mobile 13800000032 and party_member 1. Checking both fields together shows the edit updates the existing record and doesn't create a second one.